When the user picks pickup from the QR code bottom sheet, the sheet closes right away, before the order type request has completed. The result is meant to be handled by an observer inside the sheet, so once the sheet is gone the follow-up (switching to the pickup tab and refreshing the menu) may not happen reliably. The sheet should stay open until the order type result arrives, then close. Separately, the periodic refresh timer should not keep running after the sheet's view is destroyed.

At present the pickup path saves the pickup prefs and calls `dismissAllowingStateLoss()` before `orderTypeViewModel.submitOrderType(...)`. The comment says the observer in `initViews` handles the result. That observer is probably bound to the sheet's own lifecycle, so dismissing first can tear it down before the response comes back. Then `selectPickupTab()` and the `MenuApiNotify` post on `HomeActivity` may never run.

I will keep the sheet open and track a `orderTypePending` flag. I set it just before submitting. When the observer's success branch runs and the flag is set, I clear it and dismiss. I do not dismiss unconditionally in the observer, because the flag means only a result from this pickup action closes the sheet. If `submitOrderType` throws synchronously, the catch block now clears the flag and dismisses, so the sheet doesn't hang open the way it would have if I only moved the dismiss. One open question is the observer's error branch. Since only the success path dismisses, I need to check that a failed order type response leaves the sheet in a usable state.

Since the sheet now lives longer, I will also override `onDestroyView` to call `stopRefreshTimer()` before `super`. That stops the 20-second refresh runnable from touching a destroyed view. A test should cover four things: choosing pickup leaves the sheet visible until the view model emits success, then it dismisses and selects the pickup tab; a thrown exception dismisses immediately; an unrelated emission does not dismiss; and no refresh fires after the view is destroyed.